The mental health form's binding class no longer compiles against the current view model. Its ten count values and ten alert flags are now exposed only through property accessors, not public fields. The alert handling on the ten inputs also needs to go through the shared view helper that the other report forms use. The binding should again build and behave as before. Typing in an input should update the matching count. Count changes should refresh the text. A raised alert should act on the matching input. A null view model should still leave the form empty without crashing.

Today the binding reads the view model's LiveData straight off public fields such as psychosisCount, dementiaCount, anxietyAlert and referredAlert. It does this in two places. The first is the ten text-change listeners, which look up the matching count at event time and call setValue with the input's text. The second is executeBindings, which, for each dirty bit, fetches the LiveData and registers it under a fixed id with updateLiveDataRegistration. It then reads the value and pushes it to the input. For the alert flags it unboxes the Boolean with safeUnbox and hands it to ViewUtilsKt.setAlert.

The view model now exposes these values as properties, probably Kotlin ones. The JVM then sees a private backing field plus a getter, so every direct field read here fails to compile. The sibling bindings for the MTP, abortion and AFHC detail forms are being moved the same way. They also show how accessor names come out. The ordinary names take a get prefix, as in getFemalesCount and getRegistrationNo. A property already named with "is", here a LiveData of Boolean, keeps that name as its getter, as in isFormEnabled(). None of the twenty names here start with "is", so each becomes getPsychosisCount, getAnxietyAlert and so on. Those sibling bindings also replace their alert-style helpers (setInputFlag) with ViewUtilsKt.focusAndClick. I am doing the same for the ten setAlert calls, so every form drives the flagged input through one helper. I still need to check that focusAndClick takes a view and a plain boolean, and that it does nothing harmful when passed false.

I could instead annotate the view model's properties so they are exposed as fields again, and leave this class alone. That would tie the view model's shape to how this binding happens to read it. It would also diverge from the other forms being converted in the same pass. Calling the getters keeps the view model idiomatic and keeps every binding consistent.

The edge cases mostly stay where they are. Every getter call sits inside the existing viewModel null check, so a missing view model still yields null LiveData. Passing that to updateLiveDataRegistration still drops the old observer. A getter that returns null is covered by the same null checks that guarded the field. For alerts, safeUnbox still turns null into false, which now goes to focusAndClick. The registration ids stay as they are, including the skipped id 4 that onFieldChange gives to the footer. The dirty-flag masks stay unchanged too. So the mapping from id to flag bit to LiveData does not move, and I touch only the access expressions and the helper name. I should confirm that each getter returns the same LiveData instance every time rather than building a new one. Otherwise the listener and the registered observer could end up on different objects.

Beyond this class, the other form bindings need the same treatment. Some of them also need imports pointed at the real Kotlin and view-utility classes. The view model's Kotlin property names have to match the getters exactly. Any other callers of setAlert still need a look before that helper is dropped.

A test should set up a view model with known values and bind it. It should check that each of the ten inputs shows its count, and that typing into input N changes exactly the matching count. It should also check that setting an alert to true triggers focusAndClick on the right input, and that unset alerts behave as false. Finally, it should bind a null view model, then a fresh one, to confirm no crash and clean re-registration.